Several names in the camera preview view say something different from what they hold. The field called `previewSize` holds the device screen size, read once at construction, not the camera preview size. That makes the layout sizing and the surface-size check in `surfaceChanged` easy to misread. A few locals are also poorly named: a view called `inflate`, a snake_case `phone_address` that is really a pixel size, and `overlayView2`. I want these renamed so the names match their meaning and follow Java conventions. Behaviour must stay exactly the same.

The view reads the display size once in `setupPreview` through `DisplayUtils.getScreenSize` and stores it in a private `Point` named `previewSize`. Two places use that point. `buildLayoutParams` sizes the surface as the aspect offset plus that size. `surfaceChanged` only passes a `SurfaceInfo` to `cameraController.getState()` when the reported width and height equal the aspect offset plus that same size. The comment in `setupPreview` already calls it the screen size. The name is the only thing saying "preview", and in camera code that most naturally means the camera's chosen preview resolution. Anyone reading the `surfaceChanged` condition could think we compare against a camera-negotiated size, when we compare against the screen plus the offset.

So the fix is a rename to `screenSize`. I am not changing what the field holds. Capturing the size once is a behaviour some other code may rely on, and re-reading it on each layout would be a separate decision with its own risks, such as rotation or multi-window sizes drifting between `buildLayoutParams` and `surfaceChanged`. Keeping one stored value that both methods read means the two sites cannot disagree, and the rename keeps that intact. The field is private, so every reference is inside this class: the assignment in `setupPreview`, the two reads in `buildLayoutParams`, and the two reads in `surfaceChanged`. All of them have to move together or the file won't compile, and the compiler will catch any I miss.

In `createOverlayView`, the inflated layout is held in a local named `inflate`. That reads like a verb and repeats the method it came from. I'll call it `content`, since it is the `view_preview_content` layout and is what the method returns on that path. The early branch that returns the existing `overlayView` is untouched. The local `phone_address` is a dimension in pixels read with `getDimensionPixelSize` and passed as the render size for the EAN-8 code. The snake_case style clashes with the neighbouring `px`, so `phoneSize` fits better. I'm leaving `px` alone. The two dimension calls differ, one using `getDimensionPixelOffset` and the other `getDimensionPixelSize`, and I'm not touching that either, because unifying them could shift a pixel in rounding.

Where the two views are added at index 1, the second result of `createOverlayView` is named `overlayView2`. That says nothing about its role. On the normal path it is probably the inflated content view, so `contentView` matches the name inside `createOverlayView`. The comment about insertion order explains the stacking, and I keep it and the insertion order exactly as they are. The same `lp` is still used for both calls. If `createOverlayView` can return the cached `overlayView` on this call, the new name would be slightly off. That branch's conditions still need a look, but the rename does not change what is added.

Nothing outside this class should need changes, because everything renamed is private or local. I'll still search the project for reflective or string-based references to `previewSize` just in case. Resource names such as `image_size_phone_address` stay as they are, since renaming them would reach into layout and dimension files for no real gain.

For tests, the point is that nothing changes. A test should check that the layout params from `buildLayoutParams` still have width and height equal to the screen size plus the aspect offset, with the same negative margins. It should also check that `surfaceChanged` hands over a surface only when both dimensions match that full size, and ignores a surface that is off by one in either dimension.